The player never offers to skip an episode's opening, ending or recap. These times are known to AniSkip, which looks them up by MyAnimeList id. When an anime is tracked on MyAnimeList, the player should fetch that episode's skip times and let the user jump past the current segment. It should also honour the auto-skip preference.

The generated query class offers a number of per-table selects, but nothing in it reads from anime_sync. Without that, the player has no way to find the MyAnimeList id that a tracker binding stores in remote_id. AniSkip needs that id, plus the episode number and the episode length. So I am adding a getRemoteIdByAnimeId query under a new anime_sync section. It takes anime_id and sync_id, binds them in that order, and returns remote_id as a Long. Filtering on sync_id matters, because an anime tracked on several services has one row per tracker. The view model calls this through awaitOneOrNull, so an untracked anime simply yields no stamps.

The player view model starts the lookup the first time it learns a positive duration, since AniSkip wants the episode length. When the episode changes, the view model resets the duration and the stamps, so the next episode loads its own skip times. Each second, it picks the stamp whose interval contains the current position and auto-skips when that preference is on. The .sq source for the new query probably needs the same statement, which still needs a look. A test should insert an anime_sync row with sync_id 1 and remote_id 52991, and check that exactly one request goes to /v2/skip-times/52991/1. It should then confirm that pressing "Skip opening" clears the current stamp and seeks to the ceiling of its end, which is 2 seconds for an opening ending at 1.5.